The number of milliseconds in a day is written out as the raw literal 86400000L in many places across the services. That includes bonus expiry and bonus deadline calculations in the adherent enrollment EJB, promotion expiry, package changes, XML adherent import, alert day differences and advance-payment file moves. The literal is easy to mistype and hard to search for, and it does not say what it means. Every day-to-millisecond conversion should use a single shared, named value. Behaviour must not change.

In AltaAdherenteEmpresaServiceEJB the literal 86400000L appears three times. Two uses multiply a day count by it: the bonus expiration date built from paquete.getBonusDeadline(), and the promotion expiration in crearCampania built from promotion.getValidity(). A third use divides a millisecond gap by it to turn vencimientoBonificacion minus now back into a whole number of days for setBonusDeadline. One comment explains the literal and another works out 15 days in milliseconds by hand. That shows the bare number is not self-explanatory.

I want one named long in PKConstants, DIA_EN_MILIS_UNIT, and every site should point to it. The same conversion also appears in PaqueteServiceEJB, XMLAdherenteEJB, AlertsSender and the advance-payment flow that calls moverArchivosPagoAnticipado, so those need the same swap. I could add a small days-to-millis helper in DateUtils instead. But the division sites, and the AlertsSender arithmetic that shifts by zone and DST offsets, do not fit neatly into a single helper. A constant keeps each expression the same shape as before. The constant has to be a long so that any int-typed factors are still widened before the multiply and cannot overflow.

Nothing about the semantics should move. Integer division still truncates toward zero, and new Long(...) stays as it is. A test should check that bonus expiration for a deadline of 30 equals today plus 2592000000 ms. It should also check that 15 days of promotion validity still gives 1296000000 ms, and that a 1.5-day gap still becomes a bonus deadline of 1.